The Wi-Fi flag in the network-check helper is named `conecftWiFi`, a misspelling that does not match its sibling flag `haveConnected3G`. It should be renamed to read clearly and follow the same naming pattern. Behaviour must stay unchanged.

In `checkNetwork`, two local booleans record whether a connected network info of type "WIFI" or "MOBILE" is found. The type names are compared case-insensitively, and the method returns true if either flag is set. The Wi-Fi flag is called `conecftWiFi`. That looks like a typo, and it breaks the pattern set by `haveConnected3G`, so a reader has to stop and check that both flags play the same role. Renaming it to `haveConnectedWiFi` makes the pair symmetric.

The rename is purely local. The variable is declared, assigned inside the Wi-Fi branch and read in the final `if`, and all three uses have to change together. Nothing outside the method can see it, so no callers are affected. The detection logic and return values stay the same, and I leave them alone. A test only needs to confirm that the method still returns true when Wi-Fi or mobile is connected, and false when neither is.